The text rendering code keeps its GL state (the textures, framebuffers, surface handler and output size) in a holder whose field names have nothing to do with how the state is used. They read like names for a frame-processing pipeline, while the renderer actually draws a text texture, a backlight pass and a result. Callers such as TextRenderer therefore read confusingly. The holder's fields should be named for their real roles, so the text pipeline can be followed and maintained.

ShaderLoader holds two ints, three GLTexture instances, two GLFramebuffer instances and a GLFrameSurfaceHandler, plus a map of compiled shaders, and close() releases each of them. The names frameIndex, frameCount, inputTexture, outputTexture, tempTexture, firstBuffer, secondBuffer and frameSurfaceHandler don't match how TextRenderer uses them. There the ints act as the full output width and height, one texture gets the scaled text image, another is the full-size result, and one framebuffer feeds the backlight pass. I'm renaming them to width, height, backlightTexture, resultTexture, textTexture, backlightFramebuffer, textFramebuffer and surface. This is a rename only: the types, the default values of 0 and the order of release in close() stay the same, and the shader map and its cleanup are untouched.

Other files need to follow. TextRenderer now types renderTargets as ShaderLoader and reads captionsSource.textTexture, resultTexture, width and height. In the same pass it uses TextDirection in place of SizeCalculator, TextImageUtils.INSTANCE.makeTextTexture, and GLFramebuffer's attachmentCount, so those renames have to land together with this one. I still need to search the project for any other reads of the old field names, probably in the GL setup code, because a stray reference would simply fail to compile. A test only needs to confirm that rendering text still works end to end and that close() releases every texture, framebuffer and the surface without error.